A reply packet for the mana GUI settings currently writes its values into whatever static fields of whatever class it names. The receiving side should only accept values for a class and fields it actually asked for, so unexpected replies change nothing.

Today the PacketGetManaGUI constructor only stores the player, the class name and the six field names. The matching PacketReturnManaGUI handler resolves the class with Class.forName(message.className) and sets each named static field directly. Nothing ties that reply to an earlier request, so any names it carries are written into. I plan to make the constructor call PacketHandler.ask with the class name and all six field names. The return handler then gets its class from PacketHandler.askedClass, which can refuse names that were never requested.

I register the request in the constructor because every request passes through it. That is also where the client chooses its target names, so I don't have to edit every call site. The same pairing is needed for storm favor, summoned, kingdoms, spell storage, mana, the key-bind packet and mortar-and-pestle. In the mana pair, the request and the reply pass maxManaBonus and manaXPBonusRate in a different order. The check therefore probably should not depend on argument order; that still needs a look. A test should show two things. A reply for the mana GUI fields that were asked for updates them. A reply naming another class or field that was never asked for updates nothing.